When a validated document has more than one signature, the validation PDF report for one signature also lists constraints that belong to the other signatures. Each signature's section should show only the constraints that belong to it, whether they sit under the signature itself or under its building blocks. Otherwise the report is misleading.

In both loops in ValidationPdfWriter, I go over a NodeList `n` of constraint nodes gathered from the whole report document. The only filter is whether the node is an element. So in a report with several signatures, every signature's pass picks up every constraint, and the PDF mixes them together. The fix is to walk from each node up through `getParentNode()` until I reach the child of `doc.getDocumentElement()`. That top-level part is either the signature element or the building-block element for it. I then keep the node only if that part's "Id" attribute equals `signatureOID`. I chose this over narrowing the initial lookup to one subtree because constraints for a signature can live in more than one top-level part. Matching on the top-level Id covers all of them with the same check.

There are edge cases to handle. The cast of `part` to Element assumes the top-level ancestor is an element, which holds for constraint nodes. Building blocks probably carry the signature's Id, but I still need to confirm that. Wherever `signatureOID` is supplied, it has to be set correctly. A test should use a report with two signatures and check that each section lists only its own constraints.